ApiResponse carries an HTTP status `code` that no caller appears to need. The outcome of an API call is meant to be just the parsed result or an error message. I want the status code dropped so the response type is simpler and holds only what callers use. The "HTTP <code>" fallback error text should stay as it is.

Right now ResponseFactory passes three things into ApiResponse in every case. A successful response gets response.code() and the body. A failed response gets the code, null, and either the parsed ErrorBody.error or "HTTP <code>". A thrown exception gets 0, null, and the throwable's message or toString. The code field seems to be dead weight, and the 0 used for exceptions is a made-up value that nothing checks. I'm dropping the field from ApiResponse and updating all three constructor calls here. I won't keep it nullable, because a field nobody reads just invites callers to start depending on it. The status still appears in the fallback error text, so nothing useful is lost.

I still need to search the project for any remaining reads of `.code` on ApiResponse and fix them. While I'm working around this code, JivoChatViewModel should get its Moshi instance from ParseModule().provideParser() instead of building its own.

Tests should check three cases. A success gives the body with no error. A failure with an unparseable or empty error body falls back to "HTTP <code>". An exception gives its message.